On the customer sale update form, tapping the add button with an empty or non-numeric account id or float point crashes the screen with a NumberFormatException. Bad input should instead prompt the user to enter the float point again, and no request should be sent.

Today the click handler on btn_add calls Integer.parseInt on the text of edit_accid and on edit_floatpoint, then calls Request(0). Any empty field, stray space or decimal value throws NumberFormatException straight out of onClick. A comment there even documents this. The fix is to wrap both parses in one try block. On failure I show a short toast with "请输入浮动点数！" and return before Request(0). That matches the message and pattern the add form in CustomerSaleActivity uses for the same field. I could check the text with a regex first, but catching the exception handles every case Integer.parseInt rejects, overflow included.

One edge case is that a bad accid also gets the float-point prompt, which is slightly misleading but keeps the message consistent. Another is that if accid parses and floatpoint fails, the accid field is already updated before the return, though nothing uses it until the next click. I need to update the comment and make sure Toast is imported. A test should show that blank and non-numeric input produce the toast and make no request, and that valid integers still trigger Request(0).